The test harness can only change the vault's block state or the item it shows through protected helpers on the shared test base class. Any code that doesn't extend that class has no way to simulate those server updates. I want the harness entry point to own both operations, taking the client explicitly, so every caller drives the vault the same way and the behaviour of the existing vault tests stays unchanged.

Today GameTestBase has two vault helpers. `setVault` reads the block state at `Main.VAULT` from `client.field_1687`, applies `method_11657(property, value)` and writes the result back with `setBlockState`. `display` builds a `class_2622` block-entity update for `Main.VAULT` and passes it to the network handler's `method_11094`. Both are tied to the base class and its static `client`, yet `Main` already owns the vault position. So the knowledge of how to touch the vault is split across two places.

I'll move both operations onto `Main` as static methods that take the client as their first argument. `setVault` keeps its generic `T extends Comparable<T>` bound so calls with booleans and enum properties still type-check. The base class's `display` stays as a thin wrapper that passes a new `class_1799` to `Main.display`, because many tests call it. `setVault` leaves the base class entirely, which means its callers change: in DradeZaHudTest and VaultTrackerTest each call becomes `Main.setVault(client, ...)`, and DradeZaHudTest needs the `Main` import. The `class_2622` and `class_2769` imports probably become unused in the base class and can go. Other callers of the old helper may exist and still need a look. No new test is needed. The HUD and tracker tests, including the ominous-key and status-text checks, should pass unchanged, and that shows the relocated code mutates the world exactly as before.